When an ad load fails because the ad server is unreachable and the app then calls loadAd again, the retry never times out. A slow server can leave the ad hanging forever. Each retry should get a fresh timeout and report a timeout failure.

In AdServerClient, when the server fails to respond, or when the response is invalid, the code cancels timeoutTimer. It then posts the failure to the main thread, but it leaves the cancelled timer in the field. The later checks read `timeoutTimer != null && !timeoutTimer.isFinished()`. The code that starts a timer for a new request probably keys off that field too, perhaps only creating one when it is null. If so, a retry finds the stale cancelled timer and never arms a new one. I need to confirm how the timer is set up on load. The simplest fix is to set the field to null right after each cancel in those two failure branches, so a retry starts clean.

The test in NativeVideoAdTest should pin down the whole path. It first loads with the server stopped and expects onFailedAdServerError. Then it restarts the server, calls loadAd again on the ad built with the "slow" placement, and waits for exactly one request. After advancing the clock 7000 ms, it must see onFailedTimeoutInternalError.